The generated binding classes, including AddFolderComponent, call the data binding library through short, unclear names: c_2 for the binding component, j for view mapping, l for rebinding, and d and f as overrides. These do not match the library's public API, so the bindings probably won't build or be driven by the framework. Every binding should use the library's real names and behave exactly as it does now.

AddFolderComponent takes a c_2 binding component. Its public constructor fills a 74-slot array with ViewDataBinding.j, then its private constructor casts the slots and passes them to the EstateFilterBinding constructor. It sets dirtyFlags to 0x1 and calls l(). It overrides d() to clear the flags and f() to report whether any are set. Those overrides only matter if they match the abstract methods the framework calls. Under the names d() and f(), probably nothing calls them, and c_2, j and l probably don't resolve against the library.

The fix is a straight rename to the public API. c_2 becomes DataBindingComponent, j becomes mapBindings, l becomes requestRebind, d becomes executeBindings and f becomes hasPendingBindings. One point needs care: the mapBindings overload I'm targeting takes an extra argument before the id map. That argument is probably for included layouts, and none of these layouts have any, so null goes there. The slot count stays at 74 and the cast order stays the same, so the ClassCastException warning still applies.

Other bindings use the same pattern and need the same rename for a consistent build: FileingFragmentBinding, ProjectMapFragmentBinding, RecyclerListBindingImpl and PhoneNumberDialogBindingImpl. ProjectMapFragmentBinding also calls b(7), which becomes notifyPropertyChanged. It also uses navigation through r_2.a(...).g(...), which becomes Navigation.findNavController(view).navigate(...).

A test should inflate each layout and build its binding without a cast failure. It should then check that hasPendingBindings is true right after construction and false after executeBindings.